In BaseListAdapter, the item click listener is typed as a bare Lambda, so callers cannot assign an ordinary one-argument function to it without the field fighting them. The listener should accept any one-argument callback, so adapters like the text option list can wire click handling cleanly.

Right now onItemClickListener is declared as Lambda. The click handler reads the field at click time, so a listener set after binding still receives clicks, and it runs before clickEvent emits. It then casts the field to Function1 to call invoke(position). The Lambda type is narrower than what the code uses: the only thing ever done with it is the Function1 call, and callers such as TextSliderInput now assign an OptionSelectAction to onItemClickListener directly. Typing the field as Function1 matches how it is invoked and lets any one-argument function be assigned, not only Lambda subclasses.

I'm changing the field type and the local copy in the click path to Function1. The read-at-click-time behaviour, the null check and the order before clickEvent all stay as they are. The existing cast to Function1 becomes redundant but is harmless, so I leave it. Other assignments to onItemClickListener across the project still need a look to make sure they supply something that is a Function1. A test should set a listener after binding, click an item, and check that the listener gets the right position before clickEvent emits. It should also check that a null listener causes no failure.